The tethering chooser opens as its own activity and only closes when the user clicks an option or a button. If the user presses Back or taps outside the option list or the network-name prompt, the dialog goes away but the empty activity stays on screen. Dismissing either dialog that way should also close the activity. Choosing USB tethering should close the list cleanly too.

TetherDialog is an Activity whose only job is to host dialogs. The option list is built with setSingleChoiceItems and a "Cancel" negative button, and the network-name prompt has "Ok" and "Cancel". All of these send their clicks to the activity's onClick, and each path there eventually calls finish(). A cancel from Back or a tap outside the dialog never reaches onClick, though. The dialog dismisses itself and the activity stays alive with nothing on it. I don't want to make the dialogs non-cancelable, because Back is a reasonable way to get out. The fix is for the activity to also act as the cancel listener. It will implement DialogInterface.OnCancelListener, register itself on both builders with setOnCancelListener, and call finish() in onCancel. That matches how onClick already ends the activity.

Separately, in the USB branch (case 0) onClick calls finish() without dismissing the list. I'll dismiss the dialog first so it isn't torn down only as a side effect of the activity finishing. Probably it would otherwise leak the window. The class comment needs updating to say that onCancel, as well as onClick, can end the activity. A test should check two things. Pressing Back on the option list finishes the activity. Pressing Back on the name prompt finishes it too. The existing button paths should still finish it exactly as before.